The activity detail route is hard to read and maintain. It is declared against a raw composable function type rather than the contract the other navigation routes share. Its "switch" retry goes through an opaque, numbered action object instead of saying plainly that it reloads the activity. The route should behave exactly as it does now, but read as ordinary, self-explanatory Compose code that matches its sibling routes.

Today `ActivityDetailRoute` implements `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` directly. Its parameters carry the generic names `scope` and `entry`. The reload callback is `SwitchAction(8, viewModel)`, a dispatcher whose integer tag says nothing about what it does. Sibling routes such as `ActivityViewModelRoute` are moving to a shared `NavScreen` contract. They also call their view models directly instead of through numbered action classes and hand-written continuations. `TaskViewModel` now launches `normalActivityLoad()` from its init block, and `ActivityDetailApplier` launches `normalActivityApply(bean)`. So the route should follow the same pattern: implement `NavScreen` with its parameter names, and build the switch callback as a plain lambda that launches `viewModel.normalActivityLoad()` in `viewModelScope`. Because the route reads `viewModel.loading.value`, it depends on `TaskViewModel` exposing `loading` as the state holder itself, which that class is changing to do. `taskDetailScreen` is now imported from `TaskDetailComponents`.

I keep `remember(viewModel)` so the callback is rebuilt only when the view model changes. The lambda is typed explicitly as `() -> Unit` so the `Job` returned by `launch` is not its result. A test should check three things. Triggering the switch starts one new load on the current view model. The callback instance stays the same across recompositions. Nothing is composed when the previous back stack entry lacks the title or activity id.